The image-load callbacks are hard to read because their first parameter has different names in different places. The listener interface calls it `t`, and the anonymous listeners in Main call it `t` in one spot and `integer` in another. Neither name says what the value is. The parameter carries the caller's tag, the first argument passed to `loadImage`, so every callback should use one descriptive name for it. That keeps the interface and its implementations consistent and makes the tag's purpose clear to anyone writing a new listener.

Today `SyncImageLoader.OnImageLoadListener` declares `onImageLoad(int t, ...)` and `onError(int t, ...)`. In Main, the holiday splash loader and the school splash loader each implement the listener anonymously. Both use `t` in `onImageLoad` and `integer` in `onError`. Each one calls `SyncImageLoader.loadImage` with 0 as its first argument, and I take that to be the value echoed back through this parameter. So "tag" describes it. `t` is too terse, and `integer` only repeats the type.

This is a pure rename of parameters, so method signatures and overriding are unaffected. Java matches overrides by parameter types, not names. None of these callback bodies reads the parameter, so renaming it inside the anonymous classes cannot change behaviour. I rename it in the interface and in all four overrides in Main, so the declaration and the implementations read the same way. The bodies stay as they are, including the logging, the background restore in `onError`, and the visibility handling. I'm not introducing a named constant for the 0 tag or changing what `loadImage` receives, because that would go beyond the naming cleanup.

Other implementations of `OnImageLoadListener` elsewhere in the project still need a look. They compile either way, but for consistency they should probably adopt `tag` as well, including any place that does read the value. There's nothing behavioural to test. A successful build is the real check, along with a quick run of the splash screen to confirm both images still load and fall back as before.